On the meeting list screen, pulling to refresh the finished tab and then switching to the ongoing tab before the reply comes back puts the finished meetings under the ongoing tab. The ongoing tab then shows finished meetings until something reloads it. Each reply should be stored with the tab it was requested for, and the visible list should only change when that tab is the one showing. A quick tab switch during a refresh should never mix the two lists.

Right now `loadMeetings(ongoing)` uses `ongoing` only to choose what the server sends back. In `onSuccess` it checks `tabIndex`, the tab showing when the reply arrives, to decide whether the sorted models go into `doingList` or `doneList`. It also always calls `meetingAdapter.setMeetings` with that list. So if the user leaves the finished tab while its request is still running, the finished meetings land in `doingList` and show under the ongoing tab. The comment above the call admits this.

The fix is to decide storage from `ongoing`, which was captured when the request was made. A value of 1 fills `doingList` and anything else fills `doneList`. The adapter is reset only when `tabIndex` matches: 0 for the ongoing list, 1 for the finished one. I considered cancelling or ignoring stale replies, but dropping data that has already been fetched is wasteful, and the fetched list is still correct for its own tab. After this, `doingList` is only set by an ongoing reply, so it can still be null when the code that adds a single meeting reaches its ongoing branch. That branch calls `doingList.add`, so it needs a null check that returns early. The `doneList` branch probably deserves the same look. I'll also update the comment to describe the new behaviour.

The test needs one meeting in each state: the ongoing "Budget" one from `meetingWithBob` and a "Retro" meeting that has already ended. It opens the finished tab and posts a click on the ongoing tab to the main looper, so the click runs after the pull starts but before the reply is handled. Then it pulls down. The ongoing tab must show exactly one row, "Budget". Switching back to the finished tab must show "Retro".